Commands that act on another player's homes need to work for players who joined before the plug-in was installed and so have no player data file. Listing, visiting, setting or deleting their homes should treat them as having no homes. Today each command guards this case separately.

Right now the homelist-for-another-player path in HomelistCmd checks that userConfig.getConfigurationSection("Homes") is non-null before it asks for its keys. The same guard appears in HomeCmd, DelhomeCmd and SethomeCmd. It is needed because YamlConfiguration.loadConfiguration returns an empty configuration when the file is missing, so there is no Homes section for a player who has never had a file. I would rather fix this once than keep five copies of the null check. ConfigManager should create an empty Homes section when userFile does not exist. Then every caller can go straight to getKeys.

With that in place, this file's condition is reduced to the emptiness test. A player without a file then falls through to whatever the else branch sends, just like a player with an empty section. The other command classes need the same simplification, and SethomeCmd's else-if drops its null case.

One edge case still needs a look: an existing file that has no Homes key, because createSection runs only when the file is absent. A test should pin down that listing homes for a player without a file produces no exception.